Signatures produced and verified by the RSA helper in BaiduUtil use MD5withRSA. Both sides of the exchange with Baidu need to sign and verify with SHA256withRSA instead, so signed requests are accepted. Key format, key size and encryption behaviour should stay as they are.

Right now the class sets SIGNATURE_ALGORITHM to "MD5withRSA" and the class comment says the same. The signing and verifying code probably reads that constant when it asks for a Signature instance, so changing the constant to "SHA256withRSA" should switch both operations at once. That is better than hardcoding a new name at each call site. I also update the class comment so it keeps matching. KEY_ALGORITHM, CIPHER_ALGORITHM and the 1024-bit key description stay the same. SHA256withRSA works with 1024-bit keys, so the keys do not need to be regenerated.

The main edge case is compatibility. Signatures already made with MD5withRSA will no longer verify, and whatever checks our signatures has to move to SHA-256 at the same time. I still need to find any other place that names the old algorithm directly. A test should sign sample data with a generated key pair and verify it with the public key. It should also check that a signature made with MD5withRSA is rejected.